The tooltip handler for torn spell pages in TetradKeys reads the page component through a raw-type cast and a further cast of the result. That hides the component's real type from the compiler and produces unchecked warnings. Read the component through its typed registration instead, with the same tooltip behaviour.

Right now the tooltip code calls stack.getOrDefault with PageRegistry.PAGE.get() cast to a raw DataComponentType, then casts the result back to SpellPage. The raw cast throws away the generic parameter, so the compiler can't check that SpellPage.EMPTY matches the component's value type. That is why the outer cast is there at all. If PAGE is registered with a SpellPage type, which the existing cast suggests but I should confirm in PageRegistry, passing the holder's value directly lets getOrDefault infer SpellPage. Both casts and the DataComponentType import then go away.

Behaviour stays the same: a stack without the component still gets SpellPage.EMPTY and shows the blank line. Other files have the same raw-cast pattern for components, block entity types, menu types and entity types, so I'll clean those in the same pass. A compile with no new unchecked warnings is the main check. A test could confirm that a page without the component still reads as blank.